In the quiz screen's top bar, a long title wraps onto several lines on narrow screens, such as 320dp-wide phones, or at a larger text scale. This crowds the bar and pushes the revision label around. The title should stay on one line and end in an ellipsis when it doesn't fit.

In `QuizTopBar` the title `Text` sets only its start padding, a bold weight and the `languageFont` for the current language. It has no line limit, so it wraps whenever the text is wider than the space it gets. That now happens more often. The text scale can be pinched larger, and the app is being exercised at 320dp width rather than 360dp. Either one is enough to make a longer title break across lines inside a bar meant to be a single row. I'm going with `maxLines = 1` plus `TextOverflow.Ellipsis`, which needs the `TextOverflow` import. I'm not shrinking the font, because that would fight the user's chosen text scale. I'm not scrolling the title either, because a top bar should read at a glance.

One edge case needs a look. The optional `nextRevisionLabel` sits beside the title, probably in the same row. If the title is allowed to take all the width, the ellipsis may fire only after the label has been squeezed out. So I should check whether the title needs a weight, or whether the label needs to keep its own space. Languages with tall or wide scripts, through `languageFont`, are worth checking at the narrow width too. A test at 320dp with a long title should confirm that the title lays out as a single line and that the revision label is still visible.